The app already has its own set of click callbacks, but the teaser list's click data uses different names and a different shape, so the app cannot pass its callbacks straight in. I want the app to build the teaser list's click data from the callbacks it already has. Each one should reach the matching teaser-list action, such as article, reel, deep link, banner link or section, so clicks in the list land in the app's existing navigation.

TeaserListViewClickData is a data class whose primary constructor takes fourteen callbacks. Among them are onCandidateButtonClick, onDeeplinkClick, onPromoClick, onReelClick, onTeaserClick, openExternalLink and openInternalLink, ending with onFeaturedTournamentItemClick and onSectionListItemClick. The app's callback set uses other names: onDeepLinkClick, onViewItemBannerClick, onReelItemClick, onArticleItemClick, onBannerLinkClick, onLayoutActionClick and so on. It also includes onItemClick, onVideoClick and onEpgTeaserClick, which no view in the list uses. EditorialViewResolver routes teaser clicks through clickData.onTeaserClick, or through clickData.onReelClick with the list urn for reel teasers. So the app needs a way to supply those two and the rest.

I am adding a secondary constructor that takes the app's names and forwards to the primary one. Renaming the fields or changing every app call site would touch much more. A secondary constructor leaves the primary properties as they are, so copy and equality do not change. onDeepLinkWithActionClick feeds both onCandidateButtonClick and onResultWidgetButtonClick. onViewItemEventWidgetClick and onElectionCountdownCTAButtonClick get empty lambdas, because the app form has nothing for them. The three callbacks with no view are accepted and then dropped, and the KDoc says so. Both constructors take fourteen function parameters and share the name onSectionListItemClick, so callers probably need named arguments to pick the right overload. Existing call sites still need a check for ambiguity.

A test should build the click data from the app form. It should check that onReelClick reaches onReelItemClick, that onTeaserClick reaches onArticleItemClick, and that both the candidate and result-widget buttons reach onDeepLinkWithActionClick. It should also check that openExternalLink and openInternalLink map to onBannerLinkClick and onLayoutActionClick.